The generated Gson adapters do not agree on how they talk to the helpers that write and read numeric field ids. Some hold a `FieldNameWriter`, others a `FieldWriter`. The write call is `writeName` in one adapter and `writeFieldName` in another. Everything is called a "name" even though what passes through is an integer id. This makes the adapters hard to read, compare and maintain. I want every adapter, `CacheLocationOnlineAdapter` included, to depend on one shared reader and one shared writer abstraction, with consistent id-oriented method names. The serialized output must not change.

`CacheLocationOnlineAdapter` takes a `FieldNameReader` and a `FieldNameWriter` in its constructor. In `write` it emits ids 135, 544, 306 and 142 through `fieldWriter.writeName`, each followed by the matching filter value. It then hands the same writer to `online.RemoteActionCompatParcelizer` before closing the object. In `read` it pulls each member's id with `readFieldId`. The sibling adapters do the same job with different vocabulary. `OfflineLocationRequestTypeAdapter` calls `writeFieldName` on a `FieldNameWriter`, while the station response adapters use a type called `FieldWriter`. There is no shared contract, only similar-looking pieces, and the "name" wording hides the fact that these are numeric ids.

I could just rename `writeName` to `writeFieldName` here to match one neighbour. That would still leave two writer types and keep the misleading wording. Instead I am moving all adapters onto a single reader and writer pair in the `app` package. The writer exposes `writeFieldId` and the reader exposes `nextFieldId`, and each adapter imports them. "next" fits the reader better, because the call consumes the member name from the stream and advances it. In this class the change is purely about types and method names: the ids, the field order, the per-type adapter lookups and the read loop's null handling all stay as they are.

The main knock-on effect is `RemoteActionCompatParcelizer` on `CacheLocationOnline`. It receives the writer, so its parameter type has to become the new writer type too. Whatever factory constructs these adapters also has to pass the new reader and writer instances; that probably lives in code I still need to check. The old reader and writer types should only be removed once nothing references them anymore. The comment in `read` says the read ids (122, 171, 387, 503) differ from the write ids. I am not touching that mapping in this rename; it deserves its own look rather than being folded in here.

A test should pin down the JSON this adapter writes: the four declared ids in their current order, followed by whatever the parcelizer adds, byte-for-byte as before. On the read side, it should feed members carrying the read ids and check that the matching fields are populated. It should also check that explicit nulls and absent members leave the constructor defaults in place. Because read and write ids differ, the test should not assume that writing an object and reading it back gives the same values.